The roles dialog in the drawer is awkward. Switching between employee records and manager businesses should happen right in the navigation drawer, with the user's accounts listed under group headers such as "Employees" and "Businesses". The group header item has to work with the drawer's shared item adapter.

`UserGroupItem` renders a dark header row with its title. It passes `"UserGroupItem$title".hashCode()` to `Item` as an Int id. Its `onBindViewHolder` takes a non-null `ItemActionListener` provider and treats the `findViewById` result as non-null. The drawer now hosts `NavigationDrawerRolesFragment` in a `FragmentContainerView`, and its recycler mixes these headers with `SelectUserItem` rows. So both item types must match the `Item` contract they share, which probably expects a Long id and a listener provider that can return null. I'll widen the hash with `toLong()` and accept the nullable listener. The header never uses the listener, so a null listener doesn't matter here. I'll also assert the `R.id.txt` lookup with `!!` rather than let it fail later. I'm keeping the "UserGroupItem" prefix on the title hash. That prefix is what makes it unlikely for a header to collide with a `SelectUserItem` whose id string equals the title.

`SelectUserItem` needs the same Long id and nullable listener. The drawer test should then pin down three things. The rows show "Employees", the business name, "Businesses", and the business name again, in that order. Tapping the business row under "Businesses" selects the manager role and restarts login.